The generated binding classes, FragmentFaqBinding among them, get their default binding component through an unclear call, `f.a()`, on a class imported only as `androidx.databinding.f`. It is not obvious what that call means, and it probably does not match the library's public API. The convenience `inflate` and `bind` methods should use the library's documented way of obtaining the default component, so they are readable and build cleanly.

In FragmentFaqBinding there are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `f.a()` as the component. The name gives no hint of what it returns. The surrounding code shows it fills the slot for the default data binding component, which the public API exposes as `DataBindingUtil.getDefaultComponent()`. I'll replace the `androidx.databinding.f` import with `DataBindingUtil` and call `getDefaultComponent()` at all three sites. The overloads that take an explicit component and the deprecated variants keep their current behaviour.

I don't want a local helper or wrapper, because the library already provides the right call and the other bindings should read the same way. Several of them are ItemExamResultBinding, ItemDashboardBinding, DashboardAnnualExamBinding, FragmentPdfReaderBinding and FragmentFeesBinding. Those use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead of an import, and both forms resolve to the same method. Other binding classes probably still need the same edit, and I should search the project for any remaining `androidx.databinding.f` references. A test should check that the parameterless `inflate` and `bind(view)` calls still produce a binding tied to the default component, the same as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()` directly.